The chat dialog code has fallen out of step with the reshaped message models. Text message status and the photo holder's local preview and send status now live under different names, and a message's image URLs may be missing. The dialog list needs to build and behave as before.

In `DialogAdapter`, the diff callback treats two `TextMessageViewModel` items as having the same contents when the message id, status and `dateSent` match. It reads the status through `message.status`, which no longer fits the message type. The text message's status now goes by `messageStatus`, so the comparison has to read that instead, with the same three-field check. In the same way, `MePhotoHolder` picks its local bitmap and its `FileSendStatus` branch from fields that have moved to `preloadFile` and `status`.

The image list that reaches `onImagesClick` can now be absent. I make the listener parameter nullable rather than forcing a non-null value at each call site with `!!` or an empty-array default. That leaves the implementer to decide what a tap with no URLs means. Every implementation of the listener, probably in the hosting screen, must change its signature and handle null, for example by not opening the viewer.

A test should check two things. A text message whose status changes while its id and `dateSent` stay the same must not count as unchanged. A sending photo with a preloaded bitmap must still show it without loading the URL.